Inserting a picture does not finish the way it should. After picking a picture and confirming its dialog, the frame over the canvas can be dragged. The picture should then land exactly where the frame was left when the user taps beside it, as one undo step, with nothing drawn at the frame's first place. A photo whose stored orientation says it is turned must come in upright, with its width and height swapped. The next insert should offer the previous settings through its "last settings" link. Tests should hold all three behaviours.

Today the insert-picture test stores one red 40x30 PNG in the fake media store during setUp, always with orientation 0, and keeps its Uri in a field. The placing test confirms the dialog and checks the frame. It then taps far beside the frame at (500, 600) and expects red only inside 101..178 by 201..258. The frame is never moved, so the test cannot tell whether placing follows the frame or just reuses where the dialog put it.

This is the gap I need to close. In the render thread the start and end points are taken straight from the dialog values, but fixedWidth and fixedHeight are multiplied by session.scale. The position and the size are therefore probably in different units whenever the zoom is not 1, and the frame drifts from where the picture is drawn. I am putting both in view pixels. On the activity side, a shape that carries a sourceBitmap should float in the frame at its computed origin after the effect render. An ACTION_DOWN beside the frame should then draw it where the frame now is, through paintView.onTouchDown with the frame's real position plus the scroll offsets, before any new selection starts. The test has to prove that path works end to end.

To do that, the placing test will drag the frame itself. The drag goes from (40, 30) through a few steps to (90, 130), a move of (50, 100). After that comes a single tap on the canvas at (30, 30). Red pixels are then expected in 151..228 by 301..358 and white just outside that box. Two more checks guard the edge cases. A white pixel at (120, 230), inside the old place, proves nothing was drawn before the move. The size of huicao must be exactly 1, so placing counts as one undo step and the tap does not also leave a stroke or a second draw. The frame must be GONE afterwards. I am keeping the earlier check on the frame's height of 60 as it is.

The same test then opens a second insert. The getbacktext link must be visible, and clicking it must bring back a start x of 100 and a source height of 60. That pins that the settings of one insert survive to the next.

For orientation, a fixture fixed in setUp is the wrong shape. I could add a second fixture class, but moving the store step into a small helper that takes the orientation is simpler. Each test then calls it first, and setUp only registers the store, grants the permission, builds the activity and grabs the drawing cache. Storing the picture after the activity is up should be harmless, because it only has to exist by the time the picker result arrives. The cancel test needs the same call with 0. The new test stores the picture at 90 and expects the dialog to show width 30 and height 40. It also expects the dialog's bitmap to be 30 wide, so the pixels are turned and not just the numbers.

The picture field goes away, and the assertNull import is no longer used. I am also importing BooleanSupplier rather than spelling out its full name in await. The new refreshCanvas and placeShape code in the activity still needs a look for how it behaves when no shape has a source bitmap.